The share billboard list shows three wrong things. First, on a normal house card that has no video, the VR/video marker shows the video play icon when it should show the panorama icon. Second, on new-house cards, an item with no building name keeps the name of whatever item last used that recycled row. Third, a new house with a minimum total price of exactly 0 and a positive maximum shows "售价待定" when it should show "X万以内".

Agents share these cards with customers, so a wrong icon, a leftover name or a missing price is misleading. All three need to show correctly.

In the normal-house binder, the no-video branch hides mIvVideo and sets mIvVrOrVideo to R.drawable.btn_video_play2. That is the video play icon, which is wrong here because this branch means there is no video. The right drawable for this branch is icon_house_detail_panorama, so I switch to it. The panorama thumbnail handling that follows stays as it is.

For new houses, mTvBuildName is only set when getBuildName() is non-empty. ViewHolders are recycled, so an empty name leaves the previous item's text in place. I add an else branch that clears the text to an empty string. That fixes the stale value without changing how present names are shown.

The price chain checks the unit price first. Then it takes a range if both bounds are set, and "起" if only the minimum is above 0. The "以内" case requires getPriceTotalMin() < 0, which is too strict. A missing minimum probably comes back as 0, not negative, so min 0 with max above 0 falls through to "售价待定". The existing comment even describes that gap. I relax the condition to <= 0 and rewrite the comment to match the new behaviour. I also keep its note that %d needs integer getters.

I deliberately leave the earlier branches alone, since only the min-is-zero case is wrong. The range branch's exact condition isn't among the lines I'm touching, and it may need a look to confirm it doesn't already claim min 0.

Tests should pin down these cases:
- min 0 and max 300 gives "300万以内" when the unit is "万".
- min -1 and max 300 still gives "以内".
- min 0 and max 0 gives "售价待定".
- min 100 and max 0 gives "100万起".
- a non-empty unit price still wins.
- binding an item with a name and then one without leaves the name view empty.
- a normal house without video shows the panorama drawable on mIvVrOrVideo.